When the system turns super power saving mode on or off, the launcher does not react, so the wrong home screen component stays active. The launcher should follow the system's power-saving state from process start, so that the correct home experience appears whenever the mode changes.

Right now the application's onCreate sets up the asset manager, attaches ColorDarkModeHelper and calls registerPackageUpdateReceiver, but nothing listens for super power saving changes. The logic that swaps the HOME component probably already lives in SuperPowerModeManager. It needs an observer registered early and for the life of the process, because a mode change can happen while no activity is in the foreground. Registering from an activity would miss changes made while that activity is not running and could register more than once. The application class is created once per process, so I call SuperPowerModeManager.getInstance(this).registerSuperPowerModeObserver() at the end of onCreate, next to the other global registrations, and add a short comment on why it is there.

I still need to check a few things. The getInstance singleton should hold the application context rather than an activity. Calling register twice should be harmless. The manager should also handle a mode that is already on when the process starts. A test should pin down that toggling super power saving with the launcher process alive switches the HOME component each way.